Several screens import names that no longer resolve, so the build fails. These are a font-family composition local, a no-ripple click modifier, and a recomposition logger. The imports should point at the declarations that actually exist, so the module compiles again without touching any call sites.

This file imports LocalSYFontFamily from the theme package, clickableNoRipple from the utils package, and RecompositionLogger from a logging package. The real declarations are probably named LocalSYFonts in the theme package, noRippleClickable in utils, and AppLogger under app.format, and other files point at those same declarations. I alias each import back to its old local name. That keeps every usage in the file valid without editing the composable bodies. Renaming every call site would be noisier and riskier across many files, and the sibling files follow the same aliasing pattern.

Before relying on the aliases, I still need to confirm that the real declarations match the old signatures. For example, RecompositionLogger may have been a composable with a different parameter list from AppLogger's functions, and noRippleClickable needs the same parameters as the old modifier. The check that matters is that the module compiles. A quick run of this screen should then confirm that the shimmer placeholder and the no-ripple clicks still behave as before.